The app-language screen's radio listener casts the activity's binding to a generic settings-radio binding type that doesn't match the language screen's own layout. Selecting a language should read the checked button from the binding that actually backs this screen, consistent with other activities.

Right now `AppLanguageRadioListener` casts `appLanguageActivity.getBinding()` to `SettingsRadioBinding` and reads `radioGroup.getCheckedRadioButtonId()`. It uses that id to index `languageCodes`, then builds the toast text from `LocaleHelper.getLanguageName` and `R.string.language_selected`. The bindings are being renamed per activity layout, as with `ActivityRecordingBinding` and `ActivitySeriesDetailBinding` elsewhere. The language screen now gets its own `ActivityAppLanguageBinding`, inflated from `activity_app_language`. If the activity hands back that type, the old cast probably fails at runtime.

The new binding names its group `radioGroupLanguage` but also exposes a `radioGroup` alias that points to the same view. So I only need to change the import and the cast, and the field access can stay as it is. The activity's binding type and any other casts still need a check. A test should confirm that the cast succeeds and that the checked id still picks the expected code. Indexing the array by view id only works if the button ids run from 0 upward, which is worth a look.